The EABox writer classes cast `device` to `EABoxDevice` at nearly every use, even though these writers are built from an `EABoxDevice`. The casts clutter the code and hide what type is actually stored. Please remove the redundant casts. Write sequences and `dataChanged` codes must stay exactly as they are.

In `EABoxTimerParaWriter`, the timer parameters come from `((EABoxDevice) device).getTimerPara()`. After `WRITE_OK` it calls `((EABoxDevice) device).dataChanged(this, 26)`. The sibling writers repeat the same pattern: the relay and synchron flag loops, the date writer's `getTime()`, and the 9999 fallback in `EABoxBasicWriter`. Even that base constructor casts a parameter that is already declared `EABoxDevice`.

The casts only compile away cleanly if the `device` field these subclasses see is typed `EABoxDevice`. I need to confirm that in `EABoxBasicWriter`. The constructor calls `super(device, name)` and then sets `this.device` itself, so that class probably has its own field, possibly shadowing one in `BasicWriter`. I'll type that field correctly rather than add a typed getter in every writer. A getter would just move the noise somewhere else.

While I'm here, the `(char) filter` cast in `EABoxDelMeterCountWriter` looks redundant too, provided `filter` is already a `char`. That still needs a look.

Nothing at runtime should change. A test should pin down that the timer-parameter write still reports 26 on `WRITE_OK`, and that 9999 still fires when no reply sets `received`.